The callback that rebinds an account to a new price table after the reply arrives is hard to read and review. Its fields and constructor parameters have opaque names such as this$0, val$event, val$msg and Thread_FIELD. The static handler calls its callback parameter billingManagerImpl$21. The table lookup also carries a redundant cast. Every line of the failure and success paths is cluttered as a result. I want the same naming cleanup used in the neighbouring attach, detach and disable tasks, with behaviour left exactly as it is: the same error handling, batch rebinding, inventory and publish.

Right now changeBinding takes the callback and the reply. If the reply failed, it copies the reply's error onto the stored event, publishes that event through the manager's bus and returns, so the existing bindings stay as they are. On success it builds an AccountPriceTableRefVO from the message's table and account UUIDs. It then runs the nested BillingManagerImpl$21$1 batch, which removes the old bindings and inserts the new one. Finally it reads the PriceTableVO through dbf.findByUuid, sets the inventory and publishes. None of this logic is the problem. The problem is that every reference runs through fields named this$0, val$event and val$msg, and through a parameter named billingManagerImpl$21. Why those names were picked is unclear, but they hide what each value is.

I am renaming the fields to manager, event and msg. The constructor parameters become manager, backup, backups, event and msg, and backup and backups are passed to super in the same order. The static method's parameter becomes callback. These names match the sibling tasks $19, $20 and $2, which use manager and msg for the same roles. I am also dropping the (PriceTableVO) cast on findByUuid. The sibling $19 assigns that call's result straight to a PriceTableVO, so the method is probably generic on its class argument and the cast adds nothing. I am not restructuring the callback into a lambda or a named class. Other pieces refer to it by this name and constructor shape, including the thread-context aspect call in the constructor and the nested $21$1 batch, so a rename keeps the change mechanical and low-risk.

The main thing to check is anything outside this class that reads these fields by their old names. BillingManagerImpl$21$1 gets the callback and msg passed in, and it may reach into callback.this$0 or val$msg, so it probably needs the same rename. Whatever constructs $21 inside BillingManagerImpl only passes arguments by position, so it should be unaffected, but it still needs a look. The field name event does not clash with any local name in changeBinding. The method names stay the same, so anything that calls changeBinding keeps working.

Behaviour should not change at all, so tests should check that it stays the same. On a failed reply, the published event carries the reply's error, no inventory is set, and no binding rows are touched. On success, exactly one AccountPriceTableRefVO links the message's account and table, and the published event's inventory matches the table as stored after the batch.